Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, finding the next started activity's class name, and building the UserPref. These copies drift and clutter the tests. They should live in one shared place that every test can use.

In HomeTest there is a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. InviteProfileTest, PagesTest and WalletTest hold near-identical versions, with WalletTest also having an Activity overload and pref(). SignInTest and ReferralTest each define the same started() helper over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). All these classes already extend AppTest, so the natural home is public static methods there. That beats a separate utility class, because no call site needs to change. Once the shared text(View, int) and text(Activity, int) exist, HomeTest's private copy should go, or it would fail to compile, since a private static method cannot hide the inherited public one. Its TextView import then becomes unused.

Calls to text(...) in HomeTest should still compile against the inherited View overload with unchanged behaviour. PagesTest passes a TermsActivity, which now resolves to the Activity overload through the decor view. That is probably equivalent, but it needs checking. Each touched test class's imports also need pruning, for example the Intent and shadowOf imports in ReferralTest. Running the existing suites is the check. The helpers' behaviour doesn't change, so there is nothing new to pin down.